The playlist manager misreports two situations. When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure from a cancel and listeners keep waiting. When an expansion is cancelled, the service goes on past the cancel handling. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop cleanly with CANCELLED_EXPANDING. AudioService should get the expanded playlist.

Today, after the loader runs, a fresh playlist sets FRESH and notifies AudioService.onPlaylistLoaded. A cancelled or failed loader just returns null and leaves the status at LOADING, and the comments here and around the PLAYLIST_NOT_LOADED broadcast describe that on purpose. A receiver reading EXTRA_STATUS sees LOADING and cannot tell a real error from a cancel. I want a failed loader, checked with loader.hasFailed(), to set ERROR_LOADING. That matches what an IOException already produces. A cancelled loader keeps LOADING, and I narrow both comments so they no longer say failure leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution probably reaches the later status handling, which can overwrite CANCELLED_EXPANDING or broadcast a second time. An early return is the simplest fix. The success path also passes playlist, the input, to AudioService.onPlaylistExpanded, while the EXPANDED broadcast works from expandedPlaylist. That means AudioService ends up holding the unexpanded tracks. It should get expandedPlaylist. The sibling manager classes have the same three faults, so I am fixing them all the same way in each class.

Tests should cover these cases. A loader that reports failure without throwing leaves ERROR_LOADING, and the NOT_LOADED broadcast carries that name. A cancelled loader still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. A successful expansion passes the expanded playlist, with its new tracks, to AudioService. I still need to check what happens to a loader that reports both cancelled and failed.